The facility data source leaks resources. Closing it always opens a fresh database connection first, even when one is already open, so the existing handle is never closed. Looking up a facility by name also leaves its cursor open whenever the lookup fails. Both should release resources properly.

Right now `close(Context)` calls `open(context)` unconditionally and then closes `sqLiteDatabase`. If a connection is already open, `open` probably replaces the field with a new handle, so the old one is orphaned and never closed. I only want to open when `sqLiteDatabase` is null, so that `close()` never dereferences null and otherwise closes the handle that is actually in use. I could drop the open call entirely and null-check before closing, but keeping the open-on-null path leaves the current behaviour intact for callers who close without having opened.

In `getFacilityByName`, the cursor is a local inside the try. It is closed only on the success path, so any exception after `rawQuery` returns, for example when reading columns from an empty result, skips the close. I hoist the cursor declaration above the try and close it in the catch when it is non-null. A finally block would be cleaner, but the success path already closes the cursor before returning. That double close is harmless, but I prefer to keep the change small. Tests should check that a lookup with no matching name still returns the fallback details with active "0", and that calling close twice, or calling close before open, does not throw.